Three problems appear when the office screen loads. If a user's unit covers several codes, not every chat group is set up correctly. A user can be left out of a group they should belong to. When a code has no group yet, the new group can be filed under the wrong code, so some codes never get one. When the function list comes back empty, the "no data" toast shows but the progress dialog stays on screen. When group creation fails, nothing tells the user. Every group should be joined or created under its own code, the dialog should close, and failures should be reported.

In `joingroup`, the loop fetches each group with `getGroupFromServer` on the calling thread and stores it in the shared `group` field. It then starts a thread that reads `group.getMembers()` later. When there are several ids, that field has usually moved on to a later group before the thread reads it. So the membership check can run against the wrong group. If the user already belongs to the later group, the join for the earlier one is skipped. I'll move the fetch into the thread and keep the group in a local `EMGroup` variable tied to the captured `gid`. This also takes the network call off the calling thread. Both the fetch and the join sit inside one try, so one `EaseMobException` handler covers both.

Group creation has the same kind of race. The company-item reply handler calls `cretequn(bxname, mexport)`. `getdata` can be in flight for several codes at once, and `mexport` probably holds whichever code was requested last. A reply for 0102 could then create and record a group under 0109. The name already comes from `listxx.get(0)`, so I'll take the code from there too, using `getCode_allid()`, and leave a comment saying why. Inside `cretequn`, a failed `createPublicGroup` only prints a stack trace. I'll send a 102 message that carries the error text, and the handler's new else branch will toast it. Separately, when the function list is empty, `ParsonData.resultFunction` throws and the catch shows the toast but never calls `md.hideProgressDialog()`. I'll add that call there.

The tests should set up 0101 with two groups, where the user is only in the later one, plus 0102 and 0109 with no group. After login, the user should become a member of the first group. Joined-group records should also show up for both 0102 and 0109. A second test should empty the function list, wait for the "没有查询到数据" toast, and check that the latest dialog is no longer showing.